The screen-width bucketing in QuranScreenInfo goes through a static table and a loop, only to pick one of four fixed widths. That is more machinery than the job needs. It should read as a direct mapping and return exactly the same values as today.

Right now getWidthParam walks WIDTHS (320, 480, 800, 1024) in order and returns the first candidate that is greater than or equal to the given width. If none qualifies, it falls back to the last entry, 1024. The table is used nowhere else, and it only works because it happens to be sorted ascending. That ordering rule is implicit, so someone could easily break it by editing the table. A single chained conditional makes the buckets and the fallback visible in one place, and it lets me drop the field entirely. Keeping the array and only tidying the loop would still leave that hidden ordering rule in place.

The boundaries have to match exactly. A width equal to a bucket stays in that bucket, so 320 gives "320" and 800 gives "800". One pixel more moves up, so 321 gives "480". Anything above 800, including widths past 1024, gives "1024", and zero or negative widths give "320". Since the method is private, a test should pin these boundary values through whichever public path reaches it. That caller still needs a look.